Mapping a source line to its bytecode sometimes finds nothing, even though the line belongs to a method. Line number tables are not always in ascending order, for example with loops. So lines inside a method can fall outside the assumed range. The method should be recognised whenever the line lies anywhere within its actual line span.

Right now, for each method's LineNumber table `ln`, the code takes `ln[0].getLineNumber()` as the lowest line and `ln[ln.length - 1].getLineNumber()` as the highest. It sets `inRange` only when `srcLineNum` falls between them. That assumes the table is sorted by line. Compilers often emit entries in bytecode-offset order, though. Loop conditions placed after the body, or code moved around by try/finally, can put a lower line last or a higher line in the middle. In those cases a line that truly belongs to the method is filtered out before the exact match ever runs.

The fix is to scan every entry and take the real minimum and maximum. I considered sorting a copy, but that is unnecessary work for a coarse filter. A single pass is enough, and the existing `ln.length > 0` guard still covers empty tables. A test should use a method whose table is out of order, such as one with a loop, and check that a line in the middle still maps.